The EventBus comments in SelfPaymentActivity say the subscriber is unregistered only in finish(), "rather than in onDestroy". That appears not to match what the activity does, which misleads anyone maintaining the registration logic. The comments should describe where unregistration actually happens.

init() registers the activity with EventBus only when isRegistered(this) is false, because registering twice throws. The comment there says the matching unregister is in finish(). The Javadoc on finish() claims unregistering happens there "rather than in onDestroy". As I read the activity, onDestroy() probably also unregisters. I need to confirm that before editing, because the comments must describe what the code actually does. If onDestroy does unregister, both comments overstate finish() as the only place and could lead someone to remove a cleanup path they think is redundant.

I am only correcting the wording. Both comments will name finish() and onDestroy(). The Javadoc keeps its reason: unregistering in finish() stops event delivery as soon as the page starts closing. Unregistering twice should probably be guarded the same way registration is, and that guard is worth checking too. Behaviour does not change, so no test is needed. A reviewer only has to check that the comments match the two unregister sites.